In the command procedure that changes a player's addon style, the string read from the "style" argument sits in a one-letter local named `s`. That makes the capability assignment hard to read. The variable should have a descriptive name, and the command's behaviour should stay exactly as it is.

Right now the procedure reads the "style" argument with StringArgumentType.getString into a local `s`. It then resolves the target entity, and inside the capability's ifPresent lambda it assigns `capability.style = s` before syncing. Behaviour is fine; the only trouble is that `s` says nothing when read next to the field it fills. I'll rename the local to `style` so it matches both the argument name and the capability field. The lambda captures it unchanged, since it is still assigned only once and so stays effectively final.

The lookup string "style" doesn't change. The comment says it must match the registered argument name, so renaming the local doesn't touch it. The string is still stored unchecked, and the target is still resolved twice. I leave both alone, because this is a rename only.

Nothing else in the file depends on the local. A quick check is enough: running the command with a style value should still set and sync the player's style as before.